The binding classes compare and notify data binding variables by raw integer literals such as 34 for "item". When the variable list changes, those integers can shift and stop matching, so variables are silently ignored. Bindings should stay correct no matter how the ids are assigned.

Right now ViewItemChatBindingImpl.setVariable checks `34 == variableId` to decide whether to call setItem with a ChatMessage. setItem marks the dirty flag 0x1L under the lock and then calls notifyPropertyChanged(34). A comment says 34 is the id of "item". Those ids are assigned from the set of binding variable names, so adding or renaming a variable anywhere can renumber them. The literal then points at the wrong variable, and setVariable returns false for the real "item". I'll import com.ellatro.BR and use BR.item in both places. That keeps the lookup tied to the name rather than to the current numbering, which is how the other binding impls are being updated.

The same fix is needed in the sibling classes. Some of them still have literals in other branches, like 32 in DialogPlanMoreBindingImpl and 42 in ActivityInteractionBindingImpl, and I'll need to look at those too. The leftover "34" comment probably needs updating. A test should check that setVariable(BR.item, message) returns true and binds the message, and that an unrelated id returns false.